In the rearrange quiz, an answer that holds only the first few words of the target phrase is scored "correct". For example, giving just "is" for "is used to" counts as right, and so does an empty selection. Partial answers should be scored incorrect, and an empty answer should be reported as no answer. Otherwise the studied records overstate how well the learner did.

Today getResultLabel zips selectedChoices against answerRearrangedChoicesEn and returns "correct" when every pair matches. zip stops at the shorter list, so a prefix of the answer passes, and an empty selection passes trivially because all over nothing is true. The existing comment even says as much. I will first catch an empty selection and report it as "no_answer". After that, "correct" requires equal sizes plus every position matching, and "incorrect" covers a size mismatch or any position that differs. Comparing lengths is simpler than padding the lists, and it keeps the zip-based checks. The skip branch stays first. The final else stays too, although it is probably unreachable now.

The test should load the B2 question units and select only "is" for "is used to". It should then assert that the last studied record's answerResult is "incorrect", which pins down the prefix case through R4ViewModel.